The view-model factories in the home UI package no longer build against the current dependency libraries. The Dispatcher type has moved to a new package. The generic type-token delegate is now in another package. Instance lookup on the binding scope (k_2) is now done through a direct lookup member and not the old d().f(...) chain. Every factory, HomeLatestInvoiceViewModelFactory included, needs to compile and resolve its dependencies as it did before.

Right now HomeLatestInvoiceViewModelFactory builds HomeLatestInvoiceViewModel from three dependencies: InvoicesStore, Dispatcher and UserStore. It gets each one by calling bind.d().f(...) with a GenericJVMTypeTokenDelegate wrapped around the token's superType and a null tag, then casts the result. That path and the imports of dispatch.Dispatcher and org.kodein.type.GenericJVMTypeTokenDelegate no longer line up with where these types live. I'm switching the imports to app.dispatch.Dispatcher and bs.GenericJVMTypeTokenDelegate, and calling bind.Instance(...) directly with the same delegate and a null tag. The token classes, the argument order and the casts stay the same. This is only a re-point, not a new lookup scheme. The casts still aren't checked by the compiler, so a token that points at the wrong type only fails at runtime.

The sibling factories need the same edit: ChangePassword, EditRemoteConfig, ResetPasswordTokenValidation, DailyConsumption, HomeBalanceHeader, SupportTickets and Login. In DailyConsumption the TypeReference import also moves to bs. Other callers of the old paths probably still need a look. A useful test resolves each factory against a populated binding and checks that every view model is built with the right instances.